The worker thread that pushes a task's messages does not work. It never stores the shared recipient total it is given. It has no query parameter bound to the task id. It fetches the page number only once, so the loop keeps working on the same page. Each worker should page through the task's recipients and stop once all are covered.

Today the constructor of PushMessageThread receives `total` but never assigns it to the field. The first `total[0]` check in `run` therefore fails on a null field. `sqlParams` is never initialised either, so the `MESSAGE_SQL` query probably runs with a null list or without its task id. Finally, `run` reads `JedisUtil.getPageValue(this.key)` once, before the `while (true)` loop. Every iteration then compares and queries the same page. If `size*page` is below the total, the loop never exits.

My plan has three parts. First, assign `this.total = total` in the constructor. Second, build the parameter list there with a single `SQLParam` of `SQLParamType.LONG` bound to `taskid`. This assumes `MESSAGE_SQL` has exactly one placeholder, for the task id, which I still need to check against the callers. Third, move the page fetch inside the loop so each pass claims a fresh page from Redis. That fetch probably increments a shared counter, which lets several workers split the pages between them. I should confirm that `getPageValue` really advances, or the loop still spins. The break condition `size*page >= total[0]` stays as it is.

A test should give two threads a known total. It should check that every page is handled exactly once and that both threads stop.